When one feed screen is paused and another feed screen opens, returning to the first one leaves its refresh spinner stuck. It starts loading its own feed but ignores that feed's completion broadcast. Long-pressing an entry with no link to share it also crashes. Each screen should track only its own feed, and linkless entries should share cleanly.

Today feedUrl in RSSActivityBase is a private static field. Every subclass instance shares it, and each onCreate overwrites it. Both receivers, RSSResponseReceiver and RSSStartReceiver, compare incoming broadcast URLs against that one value. So once a second screen such as Rss94312 is created, the first screen's receivers match against the second screen's URL. When the first screen resumes it requests its own feed, but it drops the FEED_PROCESSED broadcast for that feed and the swipe indicator keeps spinning. Making the field an instance field fixes this. Each screen then matches only its own URL. A static map keyed by class would also work, but it would add global state for no benefit.

Separately, the long-click share handler calls link.equals("") on a value read from the cursor, which can be null. I'll guard against null and skip the ": " suffix in that case.

Tests should cover two things. First, resuming the first screen after a second one opened starts a service with the first screen's URL, and its own feed broadcast stops the refresh indicator. Second, sharing an entry with a null link puts no text in the share intent.